Across the Gemfire entity maps, the loops that turn nested message lists into sub-entity lists store each wrapped message in a throwaway local named `value` before passing it on. This is repeated in many map classes and adds noise without adding meaning. I want these loops to read more tightly, with behaviour unchanged.

In the credit curve definition map, the loop over `CrCrvKeyList` takes each key, casts the map value to `GemfireMessage`, and wraps it in a new `GFIGemfireMessage` held in a local `value`. It then passes that local to `subGemfireMap.getEntity` and puts the result into `_CrCrvKeyList` under the same key. The local is used once and never again. The same shape appears in the GP preference, spread, loan drawdown, loan facility, RDS account, user group and several other maps, so the cleanup should go everywhere at once and the classes stay alike.

I will inline the construction straight into the `getEntity` call. The cast, the wrapper, the key handling and the order of evaluation stay the same, so any `ClassCastException` from a non-`GemfireMessage` value still happens at the same point. I keep the explicit iterator loops and the surrounding comments as they are rather than rewriting them as for-each or entry-set loops, because that would be a wider change than this cleanup needs. No new test is needed. Existing round-trip tests for these maps should still pass, with the same keys and entity contents after conversion.